The home screen does nothing when the Menu key is pressed, so there is no way to reach the wallpaper picker, system update, system mode or the launcher's own settings from it. Pressing Menu should open the launcher's menu with the entries Wallpaper, System update, System mode and Settings, and each should do what it says. The menu must open again after one use. Separately, the phone dialer's icon should show the number of missed calls as a badge in its top-right corner, so missed calls are visible from the home screen, and the badge should update when the count changes.

Right now `onKeyDown` in `Launcher` only handles Back: it closes the open folder and leaves edit mode. Menu falls through to `super.onKeyDown`, and the activity has no `onCreateDialog`, so nothing appears. `LauncherDialogHandler` and `MenuAdapter` already build a menu dialog. The handler sets `menuDialogShowing` when the dialog shows and clears it on cancel, but `onDismiss` is empty. If I gate the Menu key on that flag, a dismissal that is not a cancel, such as picking an entry, would leave it set and the menu would never open again. So `onDismiss` has to clear it too. I will add the boolean on `Launcher` and answer `onCreateDialog(1)` with the handler's dialog. Using `showDialog(1)` lets the activity own the dialog, rather than building a fresh `AlertDialog` on every key press. Menu returns true either way, so a second press while the menu is up is consumed and does not stack dialogs.

The adapter's entries also have to change. It currently lists settings, OTA update, system mode and exit. The menu I want is Wallpaper, System update, System mode and Settings, with the title from `app_name`. Entry 0 becomes `chooseWallpaper` and entry 3 becomes `openSettings`. For wallpaper I wrap `ACTION_SET_WALLPAPER` in `Intent.createChooser` instead of starting our `WallpaperChooser` directly. That way the launcher's own chooser is one option next to the system's pickers, provided the manifest lets it answer that action, which I still need to check. `openSettings` starts the `Settings` activity explicitly.

For missed calls, `bindShortcut` currently sets the icon straight from `info.loadIcon(iconCache)`. I will take that bitmap and, if `CalendarEventCounter` reports a count above zero and the shortcut is the dialer, draw the badge on a copy. It must be a copy (`copy(ARGB_8888, true)`), because the loaded bitmap probably comes from the icon cache. Drawing on it would stamp the badge onto every later use of that icon and could fail if the bitmap is immutable. The badge is `icon_shuzi1` for counts under 10 and `icon_shuzi2` otherwise, placed at the top right, with white text centred vertically using the paint's ascent and descent. When the count drops to zero, the same path returns the plain bitmap, so rebinding clears the badge.

Deciding what counts as the dialer needs two checks. A dial shortcut matches an `ACTION_DIAL` `tel:` intent, which `ShortcutRegistry.matchesIntent` can compare. An app shortcut qualifies if its component's package equals the package that `resolveActivity` picks for that dial intent. A null `intent` returns false, and a null resolve result or a null component fails the package check.

For updates, I register a `Refreshable` with `CalendarEventCounter` in `onCreate`, after the workspace is set up, and unregister it in `onDestroy`. It walks every screen from -1 up to `getScreenCount()`, including whatever layout index -1 maps to (worth confirming), and rebinds only dialer shortcuts. I am also adding a `taskView` reference, the `switchbarHidden` flag and a `ProfilerHelper.onStart` call in `onStart`; how those are used elsewhere still needs checking.

Tests should drive the Menu key through the decor view and check that the dialog shows with exactly those four labels. They should check that choosing Settings starts `Settings`, that Wallpaper starts an `ACTION_CHOOSER` whose inner intent resolves to a list including `WallpaperChooser`, and that the menu opens again after each choice. For the badge, a test should give a nonzero missed-call count, refresh, and compare the dialer icon's bitmap against one without a badge.